Callers of LoadingDialog cannot change the text shown under the spinner. The layout inside the dialog is private, so they cannot reach it, and there is no way to set the message, including before the dialog is shown. Callers also have no easy way to close the dialog after a minimum display time. We want to set the message from a string or a resource ID, read it back, and reach the inner layout. We also want short close and release calls, the time the dialog was last shown, and a main-thread handler for delayed closes.

LoadingDialog wraps a private LoadingLayout and records startTimeMillis. It offers dismissImmediately, which calls super.dismiss only when the dialog is showing. Since the layout is private, callers cannot change its text. I'll make loadingLayout public and add a message property whose getter reads loadingLayout.messageView.text and whose setter calls loadingLayout.setMessage. Because the layout is built in the field initializer, the message can be set before show(). One snag: AlertDialog already has setMessage(CharSequence), and a Kotlin var named message would produce the same JVM signature. I'll rename the setter with @JvmName("setMessageText"). That name then clashes with a plain Kotlin function called setMessageText only if it takes a CharSequence, so I need to check that a setMessageText(String) function compiles alongside it. The setter converts the value with toString, which loses any spans.

For resource IDs I'll add setMessage(@StringRes Int), plus setMessageRes and setLoadingText as aliases so existing call styles all work. close calls dismiss, and release calls dismissImmediately. showTime returns startTimeMillis, and handler is a Handler on the main Looper for delayed closes. Tests should check that text set before show() appears once the dialog is shown, that the getter returns what was set, that the resource variants resolve the string, and that release does nothing when the dialog is not showing.